The comments in the Room database implementation's open-helper callbacks use short letters ("g", "m") that match nothing in the code. A reader can't tie them to the fields and methods they describe. They should name the real identifiers so the comments stay accurate and readable.

In onCreate, the comment says "g may be null" and is called in list order. The code actually checks CallLogDetail_Database_Impl.this.mCallbacks for null and loops over it by index. In onOpen, the comment talks about "the field", "m" and "the entries of g". The code sets mDatabase first, then calls internalInitInvalidationTracker(_db), then iterates mCallbacks. Those letters don't exist anywhere in the file, so the comments point at nothing. I'm rewriting them to use mCallbacks, mDatabase and internalInitInvalidationTracker by name and keeping the meaning the same.

Behaviour doesn't change. This is comment text only, so the only check is that each name matches its code and the stated ordering still holds. The DAO's delete comment has the same problem with f() and r(). It should name endTransaction() and setTransactionSuccessful(), so I'm fixing that alongside. Other comments in the project probably still need a look for the same kind of stray letters. No test is needed.